The damage and combat handling is being rebuilt, and the code that replaces vanilla damage needs more from a hero than it can get today. Item permissions can only be asked as one yes or no across all classes, with no per-class answer and no way to report the class level an item needs. There is also no way to tell whether sprinting is blocked, what the hero's health regen is, when damage was last taken, or who the last combatant was. Heroes should expose these, so damage, item restriction and combat messages work per class and per level.

Today a hero answers item questions only in aggregate. canUseAsWeapon asks the primary, secondary and race classes in one combined expression and also lets bare hands and tools through when properties allow. The armor and offhand checks follow the same one-answer pattern. That is fine for blocking an equip, but the new damage code and its messages need to know which class allows an item and at what class level. The reworked HeroClass keeps a separate level map for allowed armor, weapons and offhand items, so the hero side has to check those levels against getHeroLevel for the matching class.

I am adding per-class helpers for each slot. isAllowedWeapon(HeroClass, Material) holds only when the class is non-null, allows the item, and the hero's level in that class is at least the required level. isAllowedByAnyClass ORs that over the three classes. Unlike canUseAsWeapon, it gives bare hands and tools no free pass, because damage and restriction rules should come from class data only. I am leaving canUseAsWeapon unchanged rather than folding levels into it, since its callers probably rely on the tool and empty-hand allowances. The "level restricted" variants count an item as restricted only when a class allows it and the required level is above 1. The getAllowed*Level accessors return 0 for a null class, which is what happens for a hero without a secondary or race class. Armor and offhand get the same helpers apart from isAllowedByAnyClass, so callers can treat the three slots the same way.

The damage handlers need a few other values. getHealthRegen returns the primary class's scaled health regen for this hero. canSprint is false while any NoSprintEffect is active, which matches effects that hold food down. It scans the effect collection on each call, which is acceptable for how rarely it runs. lastDamageTaken is an epoch-millisecond timestamp starting at 0, so the first hit always counts as long ago; the handlers use it to throttle visual refreshes. getEquippedWeaponStats wraps the main-hand item with the defaults a weapon config gives when it sets nothing: 3.0 reach, no penetration and the properties' default knockback. The itemRollType field already exists but has no accessors, so I am adding a nullable getter and setter.

canUseHeroSkill becomes public because the skill-damage path outside Hero must run the same level, learned and prepared checks in the same order. A private copy elsewhere would drift.

For combat, getLastCombatant delegates to the combat effect. The combat effect now receives the hero when it is constructed, so CombatEffect's constructor and any other place that builds one need updating. Its tracking of the last combatant still needs a look.

Tests should cover these cases. A class allowing a weapon at level 5 rejects a level-4 hero and accepts a level-5 one. A level-1 requirement is not reported as restricted. Null secondary and race classes give false and 0 instead of throwing. isAllowedByAnyClass rejects an empty hand that canUseAsWeapon accepts. canSprint flips when a NoSprintEffect is added and then removed. getHealthRegen equals the primary class's scaled value at the hero's level.